When the contact screen's view is torn down and rebuilt, for example after navigating away and coming back through the back stack, it misbehaves. The contact list can come back empty even though data is loaded. Event updates stop reaching the screen. Back-stack callbacks pile up and keep touching views that no longer exist. The screen should act the same after any number of view rebuilds: the list shows its contacts, events keep arriving, and stale callbacks neither run nor hold on to old views.

The teardown method that nulls out mAdView and adRequest, probably onDestroyView, unregisters the fragment from EventBus. But nothing in onCreateView registers it again, so once the view is rebuilt the fragment no longer gets events. I'll register in onCreateView, guarded by isRegistered, so a registration made elsewhere (I still need to check for one) won't throw on a double register. onCreateView also adds an anonymous OnBackStackChangedListener to the activity's support FragmentManager and never removes it. Every rebuild therefore adds another listener that holds the old fragment state and views. I'll keep the listener in a field and remove it in the same teardown where EventBus is unregistered. The removal is guarded against a null activity, and the field is cleared afterwards.

The empty list has its own cause. The fragment keeps mAdapter across view rebuilds, but elv is a new ExpandableListView each time. The refresh path only calls setAdapter when it builds the adapter for the first time. Otherwise it just calls notifyDataSetChanged, so a fresh list view never gets an adapter. I could null mAdapter on teardown to force a rebuild, but that throws away adapter state and its listeners for no gain. Checking whether elv.getExpandableListAdapter() already equals mAdapter, and attaching it if not, is cheaper and keeps the adapter.

A test should rebuild the view several times and then check three things: only one back-stack listener fires per back-stack change, posted events reach the fragment, and the list shows the existing contacts without reloading them.